The common dialog and layout view bindings, such as the Wi-Fi download dialog, look up their layouts and child view ids through the AppResources.CommonLayoutResources and CommonIdResources holders, not through the app's generated R class. These bindings should refer to the real R.layout and R.id values directly, so that they match how ordinary view binding works. Lookup order and error reporting must stay the same.

Today CommonDialogWifiDownloadBinding imports com.dalroria.box.common.AppResources. It inflates with AppResources.CommonLayoutResources.common_dialog_wifi_download. In bind it assigns btn_cancel, btn_sure and tv_total ids from AppResources.CommonIdResources before each ViewBindings.findChildViewById call. The missingId label breaks out on the first null, so id names the missing view. That indirection is the only thing I want to change. I will import com.dalroria.box.R and use R.layout.common_dialog_wifi_download and R.id.btn_cancel, R.id.btn_sure and R.id.tv_total. The inflate-detached-then-addView flow, the lookup order and the break-on-first-null behaviour stay as they are. Re-declaring the constants inside AppResources is another option, but it would keep a second table that can drift from the real resources.

The same swap has to go into the sibling bindings too: login expire, real name, loading, empty, and probably others. I still need to check whether anything else uses AppResources, and whether it can be dropped afterwards. I also need to confirm the R class in com.dalroria.box really holds these layout and id names. A test should inflate each layout and bind it. A second test should drop one child, for example btn_sure, and check that the NullPointerException message names that resource.